The landing-screen fragments that derive from AppJourneyLandingScreenFragment call navigation and UI setup in ways that no longer fit the shared helpers. Navigation is written as a free call that takes the NavController as an argument. The initializeUI arguments use callback names that don't say which control they are wired to. The calling landing screen should match the updated shared API so it compiles and reads the same as its sibling screens.

Right now CallingLandingScreenFragment navigates by passing findNavController() as the first argument to navigateOrCatch, along with the context and a generated Directions action. It does this in two places: the self-directed app journey path when the landing type is CallJourney, and the CallPagesFragment path. It then calls initializeUI with illustration, onNextClickLoggerCallback and onDoThisLaterClickCallback. The shared navigation helper is probably now an extension on NavController. The base fragment's initializeUI parameters are now named after the controls they drive: illustrationDrawable, screenButtonOnClick and notNowOnClick. The old names mixed in logging and "do this later" wording that didn't say which button they belonged to. So the fragment has to follow both renames. I'll call findNavController().navigateOrCatch(context, ...) and keep the same Directions actions and arguments, including the true passed to the self-directed journey action.

Behaviour should stay the same. Both the primary button and the "not now" button still go to navigateToCallPagesFragment. The landing-type check and the debug logging are untouched. The same renames apply in the people-insights and contact screens, where the learn-more callback becomes screenActionButtonOnClick. Any other subclasses or callers of the old free function probably need a look too. A test should confirm that both buttons still reach CallPagesFragment and that the CallJourney landing still routes to the self-directed journey.